The dump and copy tools misbehave in several ways. Dumping a database whose file name does not end in lower-case ".odb" can delete the source file itself. Running cleanup after a successful copy can interfere with the finished copy. A dump fails on a collection that holds a null element. The background worker drops items still queued when it is shut down. It can also miss an item's failure, or report one failure over and over. A failed copy should not leave a partial target behind. All of this needs regression tests so it stays fixed.

The worker has two problems. Its shutdown sets die and interrupts the thread, and once the loop wakes from waitForWork it exits, so items still queued when done() is called never run. The failure report is also fragile. lastThrown is checked only inside the while (!wi.done) loop, right after wi.wait(). If the item finished before the caller got to wait, the loop body never runs and the failure goes unreported. And since lastThrown is never cleared, every later waiting call throws with a stale error. I want done() to first queue an empty item and wait for it, which drains the queue in order. The check moves after the loop, and it takes and clears lastThrown, so each failure is reported once, by the first wait that follows it.

DBCtx deletes its companion files by rewriting the name with replaceAll(".odb$", ...). That pattern is a regex whose dot matches any character. For a name that does not end in lower-case "odb", such as "SOURCE.ODB" or "source.db", nothing is replaced, and the code then deletes fname itself, which is the source database. The storage opens upper-case ".ODB" names fine, so the suffix test should ignore case. A name without the suffix should simply return, because there is no such companion file.

In DBCopy, copy() calls copier.done(), which closes the target and the state database. If cleanup() runs afterwards, it still sees the copier and tries to tear it down again, which probably logs errors or removes the copy. Setting copier to null after done() stops that. The main method should call cleanup() when copy() throws a RuntimeException, then rethrow, so a failed run releases the source and removes the partial target. Since cleanup can now follow a cleanup that already ran, DBCtx.cleanup should skip a transaction that is no longer active. After a failed commit or abort it should terminate the session rather than call abort again.

DumpActor calls element.toString() on each element that is not cyclical, which fails on a null. String.valueOf prints "null" instead, which is all the dump needs.

The tests go in DBCopyTest. One copies, then cleans up, checks that no RESULT-level messages were logged, and reads the root back from the target. One renames the source to upper case and checks that the dump still lists "root box". It then renames the source to "source.db", runs DBDump in a separate JVM, and asserts that the file still exists. I use a separate JVM because that dump may fail, and its exit and cleanup should not take down the test runner.

For the worker, one test queues three slow items and asserts that all three have run once done() returns. The failure test is the delicate one. I hold the failing item's monitor until both the caller and the worker thread are BLOCKED on it. That way the worker may set done before the caller ever enters wait, and the test asserts that the caller still gets a RuntimeException whose cause carries "item failed". The last test stores a vector holding "s" and null and expects the dump to print "[1]null".